The inventory distribution process goes wrong in three ways. Every row one run writes to t_inventory_dist gets the same t_inventory_dist_id. The average-sales figure counts all movements, not only customer sales. A product whose first customer movement happened today makes the whole run fail on a division by zero. Also, the 20% main-stock share for organizations with no stock is written onto rows from earlier runs of the same product. Each row should get its own ID, and average sales should use customer movements only, with 0 when there are no days yet. The share should touch only the current run's rows.

Today doIt draws one ID from sequence 1000291 at the start. For each product, the INSERT … SELECT in distproduct puts seq.getCurrentNext() as a literal into the t_inventory_dist_id column. That one statement inserts a row per organization with nonzero priority, so every organization's row for the product gets the same ID. The next product probably gets it too, since nothing advances the sequence between statements. A key that is meant to identify a row cannot work like that.

To fix the IDs I keep the single set-based INSERT. I add row_number() OVER () to the current value, minus one, so the rows take consecutive values starting at the current one. After executeUpdate reports cnti rows, I call seq.getNextID() cnti times, so the sequence probably moves past exactly the values just used. The next product or run then starts clear of them. I could loop in Java and insert one organization at a time, but that means rebuilding the grouping query around per-row inserts. The window function adds no round trips and leaves the grouping logic as it is. The window runs after GROUP BY, so the numbering is per group row, which is what I want. The order of the numbers does not matter, only that they are distinct.

The avgsales expression has two faults. Its numerator is sum(MovementQty) over every movement type. The divisor and the totalqty column, though, both count only 'C+' and 'C-', so any other movement, such as a 'V+', inflates the average. I change the numerator to the same CASE that totalqty uses. The divisor is the number of days since the first customer movement. When that is today the divisor is 0, and PostgreSQL raises a division-by-zero error that stops the run. Wrapping the extract in nullif(…, 0) turns the result into null, and the existing coalesce already maps null to 0. So a first customer movement today yields an average of 0 and no error. A product with no customer movement at all still gives 0 through the same path, as before.

The qtydist20 UPDATE filters only on m_product_id and qtyonhand = 0. A product distributed before still has old rows in t_inventory_dist, and those get overwritten with the new share. I add ad_pinstance_id = ? and bind getAD_PInstance_ID(). That matches the instance the INSERT stamps on every new row. The share itself still divides 20% of qtyonmain by cnti, so it depends on how many rows this run inserted.

I also reword the comments at the sequence, avgsales and update sites. As they stand they describe the old behaviour: one shared value, division by 0, and updates that reach earlier runs.

A test should set up three priority organizations for one product. One has no stock, one has stock, and one has its customer movement dated today. The empty organization also gets a non-customer 'V+' movement. The test should check several things: the empty organization's average stays 12 for 60 over 30 days despite the 'V+' movement, and today's organization shows 0 days and 0 average. It should check that the run completes with "1 Lines Created". Both zero-stock rows should get 3.33, which is 50 × 0.2 over three rows. Finally, three distinct t_inventory_dist_id values should exist for the product.